The template grid never fills. Pages are fetched from the cache file and from the server, but what comes back goes nowhere, so the fragment never gets the templates. The list stays blank, the refresh spinner has nothing to stop it, and load-more has no way to learn that the last page arrived. The grid should show cached templates straight away when it is empty and then append each server page. Templates already on screen must not be repeated. Paging should move forward only after a successful server page and stop once the server reports the last one.

Today the fragment sends list requests through its handler. When a LoadResult arrives under code 8961, TemplateHandler only reads msg.obj into a local and drops it, and LoadListener is a marker interface with no methods. Nothing in the chain hands a page back to TemplateFragment. That explains the empty grid. Now that MainActivity puts TemplateFragment in its tabs, it is also the first thing a user sees.

The handler already keeps its listener weakly and stops once it is collected, so that is the natural way back. I give LoadListener a result callback with a default empty body, plus one for status events, so other listeners need not change. TemplateHandler calls the listener for 8961 and 8978, and TemplateFragment implements the interface. In onCreate I build the handler with TemplateHandler.create(getActivity(), this). I considered letting the handler touch the adapter directly, but that ties a general handler to one screen and to its view lifetime. A callback keeps that knowledge in the fragment.

In the callback, the fragment first returns if adapter or swipeLayout is still null, which probably covers results arriving before the views exist or after they are gone. Any server result, success or failure, clears the refreshing state so the spinner cannot hang. It then drops results that failed or whose data is not a List. It also drops a cached page when the adapter already has items, so a late cache read cannot reappear under fresh server data. The incoming templates are filtered against what the adapter holds using equals, and only the unseen ones are added before notifyDataSetChanged. The check is a nested scan. I accept that because pages are small, though it could need a set if lists grow large.

Paging moves only on a successful server page: page goes up by one and the recycler gets setNoMore(result.end). EndlessRecyclerView checks noMore in onScrolled, so the last page ends further onLoadMore calls. A failed server page leaves page where it was, so the next attempt asks for the same page again. Cached pages never touch paging. I also need a look at whether refresh resets page, noMore and the adapter before asking again. Otherwise the equals filter would hide a stale count rather than fix it.

A test should cover these cases:
- A cached page into an empty list shows it without moving page.
- A cached page into a non-empty list changes nothing.
- A server page whose items partly overlap the shown ones adds only the new items and advances page.
- A server failure stops refreshing but keeps page.
- A server result with end set stops further load-more calls.
- A result delivered while adapter or swipeLayout is null is ignored without crashing.